The report data sources for the GDTZGL equipment and cost summary reports are full of casts that no longer do anything. Every read of a named value, such as ZJHZQY, FJGSBFHJ, SJQY, GFQY, QTHJ or CSQDHJ, is wrapped in an explicit (Double). Some instanceof checks and casts go through Object first. The same clutter appears in the sibling report sources and filters. Please remove these redundant casts so the code reads plainly and the compiler can check the types. Every report must print exactly the same values as before, including when a value is missing.

Today every lookup in this data source is written as (Double) x.getValueByName("…"). That applies to ZJHZQY on subproject and unit rows, FJGSBFHJ for the equipment fee, and SJQY, JGTJJJQY, GFQY and ZLJEHJ on the fee rows. It also applies to QTHJ passed straight into SummaryScriptletSource.formatNum2String, CSQDHJ summed over the StepCost children, and HJ on the "FX" object. In the FXHJ lookup, flat.getValue() is cast to Double as well. Near that lookup the loop over sumCost.getChildren() tests and casts through Object: (Object) baseItem instanceof FlatSumCostItem and (FlatSumCostItem)(Object) baseItem. None of this changes behaviour. It is noise, and the detour through Object switches off the compiler's check on whether the instanceof can ever be true.

The value accessors probably now give back a type the compiler can fit to the assignment target, since the same cleanup runs through the sibling GDTZGLDatasource, ReportHelpDataSource and the zero filters. So the plain fix is to drop the casts and let the declared Double variables carry the type. I keep the explicit local types, such as Double qyTotal and Double value. The null checks that follow depend on those values being boxed, and the type in the declaration makes the intent clear. I could switch to a typed helper, such as a getDouble(name) on the item. But that would add surface area in many files for something the declared variables already express, and the sibling files solve it the same way.

For the Object-cast instanceof in the FXHJ loop, the plain baseItem instanceof FlatSumCostItem and a direct cast now compile. The same is done in CustomedParsableDataSource for Content and in CalcCostItemZeroFilter for RGPriceDiffSumItem, so I keep them in line. If the compiler ever rejects one of these, that tells me the types really are unrelated, which is exactly what the Object detour used to hide.

The edge cases are about nulls and unboxing, and none of them should move. A missing ZJHZQY still prints "0" on subproject and unit rows. The install row and the tax, adjustment, fee and provisional-sum rows still leave the total unset when their value is null. A null CSQDHJ still counts as zero in the step-cost sum. A null FJGSBFHJ still counts as zero equipment fee. The "FX" line assigns into total through a conditional with 0 on one side. When fb is null the result is 0. When fb exists, HJ is unboxed, so a null HJ throws NullPointerException just as the existing comment says. I leave that line's semantics alone and keep the comment accurate.

One place needs a closer look: formatNum2String(unitProject.getValueByName("QTHJ")), where the value is a method argument and no variable fixes its type. If formatNum2String has more than one overload, for example double and Double or Object, inference could pick a different one than the old cast did. I need to check its overloads and make sure the Double path is still chosen. The same check applies to the ternary assignment into total. The branch typing of a conditional with a generic operand differs from one with a cast operand, and I want it to resolve to numeric unboxing as before.

Tests should confirm that the reports come out the same. A unit with all values present should give the same formatted totals for each row. A unit missing ZJHZQY should show "0" on the unit row and no total on the install row. Missing SJQY, GFQY, ZLJEHJ or JGTJJJQY should leave those rows without a total. Step costs with some null CSQDHJ should sum the rest. A spec listing without "FX" should give 0. The other-fees row should format QTHJ as it does now, including when the value is missing.